The ad-loading code in the page reader stores the result of HindAdvertCheck.isHindAdvert() in a variable named is_info, which says nothing about what the value means. It also needs a lint suppression to get away with that name. The condition should read clearly as "ads are hidden", with no suppression.

Right now ShowPageAdLambda reads HindAdvertCheck.isHindAdvert() on Dispatchers.IO into is_info. It loads the information ad, keyed by the stored information_ad_read_one value, only when that flag is false. The snake_case name is why @Suppress("LocalVariableName") sits on invoke. The name also invites misreading: "!is_info" looks like "not an information ad", when it actually means "ads are not hidden". I'll rename the local to adsHidden and drop the suppression. This is purely a naming change, so the condition and the call stay exactly the same and there is no new behavior.

ShowPageInsertAdLambda has the identical pattern, so it gets the same rename. There its readCount > 5 check stays untouched. Other files have similar dead or unclear locals, such as unused defaultCode reads and the misleading isSuccess in the update check, and those are worth cleaning alongside. Since behavior is unchanged, a test only needs to confirm that the ad loads when isHindAdvert returns false and is skipped when it returns true.